When the welcome screen is recreated, for example on rotation, its pages do not come back as they were. The framework cannot rebuild WelcomeFragment, because its page type exists only as a constructor argument. The pages should reappear with the same content after recreation.

Today WelcomeFragment takes pageType only through its primary constructor, and create(pageType) just calls that constructor. When the activity is recreated, Android re-instantiates fragments reflectively through a no-argument constructor and hands back their saved arguments. This class has no such constructor and stores nothing in arguments. So the restore probably fails, or the page comes back without knowing which page it is. The fix follows the framework's own contract. I'll add a no-arg secondary constructor that delegates with 0. An init block writes pageType into the arguments Bundle, and onCreate reads it back before super.onCreate. That needs pageType to become a var.

I'm keeping the existing constructor and create() so callers don't change. A separate newInstance that sets arguments would also work, but it means touching the call sites. There is an edge case on restore: the init block first writes 0 into fresh arguments, and then the framework replaces them with the saved ones, so onCreate still sees the real value. I should confirm BaseFragment doesn't read pageType before onCreate. The test recreates WelcomeActivity for a signed-in user and checks that both pages' texts, "海量优质用户" and "专注兴趣", are still found.